When a design is converted to SPIRIT 1.4, named parameters in the source design are silently lost. The output's design parameter list stays empty even though each parameter is read. Every named parameter, with its name, attributes and value, should appear in the converted design.

In endElement for a parameter element, the handler builds a GenSPNameValuePairTypeXmlImpl and sets its name when paramName is non-null. It also builds a GenSPValueXmlImpl, copies the attributes into it with copyParamAttrs, and fills in the text from getValue(). But nothing ever attaches these objects. The call to getDesignParameters().getParameters().getParameter() only fetches the list and does nothing with it, and the value object is never set on param. Both objects are simply dropped.

The fix is to add param to that list and give it its value with param.setValue(value). The existing flow stays as it is, including ignoring parameters that have no name and the call to super.endElement. A test should convert a design that has a named parameter with attributes and a value, then check that exactly one parameter appears with the right name, value and copied attributes. It should also check that a parameter without a name still produces no entry.